The header notes of the files that hold not-yet-built parts of WatchSyncTask.kt and similar classes are inconsistent and hard to act on. They mix in session numbers, old decision labels and instructions, and mention import details. Each header should say, in one short, uniform form, what the file holds and which missing pieces it waits for. That way anyone can see at a glance what blocks each part.

Right now the top comment of this file says it holds startSdk's remaining listeners (kind 0) and kind 3 (syncPrefs). It notes that the first commit's imports WatchSyncTask.kt no longer needs sit below, and that everything goes back into run() as its classes compile. The blockers are spread around. TasbihViewModel and TasbihPrefsKey are named with their packages in the header. session.onBluetoothConnection shows up only in the note inside startSdk, and that note also says SdkMeasureCallback is "back since session 13" and SdkScanCallback "since session 15". That session history tells a reader nothing about the current state. What matters is that both callbacks now stand in WatchSyncTask.kt and that the BtClient listener still waits on session.onBluetoothConnection.

I'm rewriting the header to the shape the sibling files get: what moved, "moved unchanged" together with the first commit's imports, then one list of what it waits for (session.onBluetoothConnection, TasbihViewModel, TasbihPrefsKey), closed with "found nowhere". In the inner note I replace the session references with the plain present fact. I keep the Sdk*Callback alias list because it still helps map names. This is comment-only, so nothing should change in the build. The one thing to confirm is that all three names really resolve nowhere in the project, so the new header isn't wrong on the day it's written.